When a level is passed, progress is saved to the "gameRec" preferences using the deprecated world-writeable mode, which newer Android releases probably reject. Leaving a level stops the background music player but never frees it. Progress saving should keep working, and the player should be freed when the level closes.

On a pass, the view opens "gameRec" with Context.MODE_WORLD_WRITEABLE. It then writes curMaxGameLevel, but only when the next level is higher than the stored value. No other app needs this record, so MODE_PRIVATE is the right mode. The read-compare-write logic stays as it is. In surfaceDestroyed, the view sets bgt.flag and gvdt.flag to false and calls mpBack.stop(), but it keeps the native MediaPlayer. Every visit to a level therefore probably leaks one. Calling release() after stop() frees it. I am not replacing stop() with release(), because stopping first keeps the order clear.

The same two edits belong in every GameView variant, and at least one already carries an @SuppressWarnings("deprecation") that will then be unneeded. A released player cannot be reused. I still need to check that surfaceCreated builds a new mpBack for a recreated surface. A test should confirm that the stored level never decreases and that the player is released on destroy.